The task dispatcher no longer lines up with the rest of the project. Several types and members it relies on have been renamed or reshaped elsewhere: the unit value, the draw context accessors, the drag and velocity event types, the packed-offset helper, the velocity tracker classes, the brush and density types, and the modifier chaining call. As a result, the dispatcher refers to names that no longer exist. It should use the current names again while every callback keeps exactly its present behaviour: drag projection, draw-context swapping, velocity reset and modifier order.

Today TaskDispatcher's transform switches on a kind value and runs one of many captured callback bodies. Each body casts first, second and value to concrete types and calls into them. The problem is the names used in those casts and calls. The dispatcher returns UnitValue.instance and calls drawContext() with density(), canvas() and graphicsLayer. It casts to DragEvent, reads scrollable.dragState and scrollable.isReversed(), and scales through PointerOffset. It reports through AnchoredDragState.onDrag and chains modifiers with combine. In the velocity path it uses VelocityTracking, AxisTrackers and AxisTracker, and clears buffers with ArrayUtils.fillWith. The surrounding code has moved on, so these names need to follow it.

The cause is a coordinated rename across the project, so the fix here is to point each reference at the current name. I could add compatibility aliases or wrapper methods under the old names. That would leave two vocabularies in play and hide which one is authoritative, so I would rather update the call sites directly. The renames are one-to-one in effect. The unit becomes kotlin.Unit.INSTANCE. drawContext() becomes getDrawContext() with getDensity, getLayoutDirection, getCanvas and getSize. The draw context type becomes DrawContext and its layer field becomes renderScope, which is typed as RenderScope, so the cast falls away. DensityValues becomes DensityScope, PaintSource becomes FillBrush, and DrawCommands.drawRect becomes drawBrushDefaults with the same arguments. The velocity classes become VelocityTrackerHolder, VelocityTracker2D and VelocityTracker1D, with xTracker, yTracker and lastEventTime. ArrayCopy.fill replaces the fill helper, and the continuation type becomes kotlinx.coroutines.channels.a, whose name is unclear but is what draggable.y now holds.

I have to keep the semantics intact while renaming, because several of these bodies carry subtle contracts. In kind 3 the reversed check now reads the reversed field instead of a method. The packed delta is still scaled by -1 before an axis is picked, so both axes flip. Vertical still takes the low 32 bits and the other orientation still takes the high 32 bits. The result still goes through state.d before reaching the anchored state, now through update. The kind after it keeps its scroll.E1() check and only swaps the scaling helper. In kind 8 the incoming modifier stays the receiver, so value.then(modifier) keeps the captured modifier chained after it.

In the draw-context swap, the order matters more than the names. The target's density, direction, canvas, size and render scope are saved before the source's values are installed. canvas.save runs before the callback. The finally block calls canvas.restore and then writes all five saved values back, so an exception in the callback still leaves the target as it was. In kind 25, both axis sample buffers, both indices and the last event time are cleared whether or not a channel is set. NaN velocity components still become 0 before packing.

One edit is not a pure rename. The local sentinel read from gestures.g.a is never used, so I drop it. Its only side effect would be triggering class initialization of g at that point. Nothing here depends on that, but it is worth a quick look that g has no initializer the drag path relies on. Outside this file, ScrollableRtlNode.isRtlHorizontal now reads the layout direction through a field named E. The other renamed classes probably change in files not listed here, and each new member I call here needs checking against its declaration.

A test should pin the behaviour, not the names. For a reversed vertical node, a delta of 1.0, 2.0 should produce the negated y after state.d. A horizontal node should use x instead. When the draw callback throws, the target's context should be fully restored and the canvas should be balanced. After a velocity event, the tracker buffers, indices and timestamp should be cleared even with no channel. Modifier chaining should put the captured modifier after the incoming one.